The home screen fragment and several other fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or RecyclerView. There is also a cast of an item from the Instagram media's display resources list to its element type. These casts repeat types the compiler already knows. They add clutter and produce "redundant cast" warnings that bury the ones that matter. I'd like these lookups to read cleanly and the warnings to go away, with no change to how any screen or dialog behaves.

Right now, HomeFragment binds every view with a cast in front of the lookup. The tvaddurl TextView, the ivoption and ivhistory ImageViews, and the rlfb, rlinsta and rlwp RelativeLayouts are all cast this way. So are the widgets inside the three dialogs it builds from customdialog, instadownload_dialog and instahelp_layout. The Instagram download listener also casts the last entry of mediaObj.getDisplayResourses() to DisplayResourses before it calls getSrc(). That cast is the only reason the DisplayResourses import exists in this file. WpVideosFragment, WpImagesFragment, DownloadFragment and DirectoryFragment use the same cast-on-lookup pattern for their TextViews, RecyclerViews and layouts.

These casts are leftovers from when findViewById returned a plain View. The View, Activity and Dialog versions are now generic and return whatever type the assignment asks for. Because of that, every one of these casts is redundant, and the IDE and lint flag each of them. The display resources cast is probably redundant for the same reason: if ShortcodeMedia declares getDisplayResourses() as a typed list of DisplayResourses, then get() already returns that type. I still need to check that declaration. If it returns a raw List, dropping the cast would stop the build, and I would either type the getter or keep the cast.

I'd rather remove the casts than suppress the warning with an annotation or inspection setting. Suppression leaves the noise in the source and hides the check for future code. Migrating to view binding would also make the lookups vanish, but that touches layouts and the build setup, which is far more than a cleanup needs. Deleting the cast is the smallest edit, and the declared variable type still documents what each view is. Once the DisplayResourses cast is gone, nothing else in HomeFragment uses that import, so it has to go too or it becomes an unused-import warning. The InstagramRes and ShortcodeMedia imports stay, because the surrounding code still uses them.

One edge case is the toolchain. The generic signatures only exist when the project compiles against a recent enough SDK. I need to confirm the module's compile SDK and the Fragment or support library in use before relying on type inference. Targets that aren't being changed don't matter here, because this is compile-time typing only. Another edge case is any lookup where a cast actually narrows to a more specific type than the declaration. In every spot I'm touching, the declared type matches the old cast exactly: Button to Button, EditText to EditText, and so on. So inference picks the same type and the runtime check is equivalent.

Beyond HomeFragment, the same cleanup applies to the tvError and rcvVideos lookups in WpVideosFragment, tvError and rcvImages in WpImagesFragment, rlEmptyMsg and rvDownloads in DownloadFragment, and rcvMedia and llImages in DirectoryFragment. Doing all of these together keeps the style consistent across the fragments. Other classes in the project probably have the same pattern, and they are worth a later look.

There is no behaviour to pin down beyond "nothing changed". The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm each fragment still shows its list or empty message. Each dialog should still open with its buttons wired, and the Instagram download should still take the last display resource's src.